The proxy-list callback publishes its results through an unclearly named method, `QGgGxNmNG`, on the state holders. That makes it hard to see that it sets a LiveData value. The callback should write values the ordinary Kotlin way so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today `ProxyListCallback` calls `QGgGxNmNG` on three holders: `model.channelsState`, `model.bankInfoState` and `liveData`. On error it posts an `ErrorState2` built from the exception message, or an empty string when the message is null. On success it requires both a non-null `data` and `isSuccessOrange`. It then sets `bankInfoState` to the payload before posting a `BillDefaultFragment`. Anything else posts `ErrorState2` with the result's message, or an empty string. Other callbacks being cleaned up in the same pass, such as `HomeResultCallback`, replace `QGgGxNmNG` with `value =` in Kotlin and `setValue` in Java. That suggests it is the synchronous setter, not a background post. So I use `.value =`, not `postValue`, which would add a thread hop and could reorder updates.

The ordering and the null fallbacks stay exactly as they are. A test should pin that down: a null message on error gives `ErrorState2("")`. A successful result sets `bankInfoState` before `liveData` gets the fragment. A success flag with null data goes down the error path.